WeightedPool is harder to read than it needs to be. The `random` field is a raw `kotlin.Lazy`, so `getRandom` must cast its value. The selection loop copies each option into a second local for no reason. `Option.equals` uses a raw cast and extra temporaries. The goal is to tidy this with proper generics and no changes to behaviour, so the class is easier to maintain and shows fewer unchecked-type warnings.

Right now `random` is declared as a raw `kotlin.Lazy` built from `RandomFactory.INSTANCE`, so `getRandom` casts `random.getValue()` to `Random`. I can type the field as `kotlin.Lazy<Random>` and drop the cast. This probably depends on `RandomFactory` being a function that returns a `Random`, so that `LazyKt.lazy` infers the type cleanly. That is worth checking, and if it isn't, the compiler will flag it. The lazy behaviour is unchanged: the Random is still created on the first read. The `options` field only needs its fully qualified `java.util.ArrayList` shortened to `ArrayList`.

In the selection loop, `opt0` is just an alias for `opt`. Using `opt` directly keeps the same logic: walk from the last index down, return the option when `r` is below its weight, otherwise subtract that weight. The fallback to `CollectionsKt.last(options)` stays. In `Option.equals`, I fold the two temporaries into a single `Objects.equals` call and use a wildcard cast `Option<?>` in place of the raw one. Null objects are still handled by `Objects.equals`. The neighbouring scheduler code is getting the same treatment. Tests should check that selection gives the same option for fixed rolls, including the fallback case, and that equality behaves the same with null objects.